The support menu's chats screen should open on the support chat named by the app settings' chat_id, with null when the settings name none. Right now the callback that opens the screen after user options load still expects the older user-options response and a default route listener. It needs to consume the settings-list options and the welcome routing so the support chat opens as the settings say.

Today UserOptionsCallback.invoke casts its value to UserOptions.Response. It reads the factory from a weak reference and drops the result if the factory was collected. It then builds the chat screen through factory.createChatScreen with a fresh DefaultRouteListener, the session user and chatId, and pulls the chats, trips and bin-info providers. The settings model is gaining a chatId on SettingList's options class, filled from the answer's chat_id. So the loader feeding this callback probably now hands over SettingList.Options, and the old cast would then fail with a ClassCastException. I still need to confirm the loader's result type before relying on that.

I am changing the cast to SettingList.Options and the imports to match. I am also swapping DefaultRouteListener for WelcomeRouter as the route listener given to createChatScreen. I am keeping the cast rather than adding a type check, because a mismatch should fail loudly. chatId can be null when the settings name no chat, so I need to check how the presenter and router treat a null chatId. A test should feed SettingList.Options, with and without chatId, and check that the same chatId reaches the presenter and the router. It should also check that nothing opens once the factory has been collected.